When a user gifts a data package and enters the OTP, the gift goes to whatever number is in the phone field at that moment. If the field changes after the confirmation step, a different recipient gets the gift. It should always go to the confirmed number.

Right now the OTP send path calls NetWorkController.sendGiftDataTetOtp with getTextPhoneNumber(), which reads the input field again at send time. The package already comes from dataModel, so only the recipient can drift. If the user edits the field while the OTP step is pending, or it is cleared or refilled, the request carries a number the user never confirmed. I want to pass phoneNumber instead. It is probably the value the confirmation displayed and that reached this OTP step. That keeps both halves of the request tied to what was confirmed. Locking the field during the OTP flow would also work, but it touches more UI state and still relies on re-reading the field.

I still need to check that phoneNumber has the same form getTextPhoneNumber() returns, such as trimming or prefix handling, so the server sees a number in the format it expects. I also need to check that it is set on every path that reaches this call and is never empty. A test should confirm a number, change the field before submitting the OTP, and assert that the request uses the confirmed number.